On devices with a full keyboard, a capital letter typed into the login password field should reach the server exactly as typed. On the main menu, choosing start before any slot is selected (as happens after touch input) should do nothing, and should not leave the menu.

The login test today types only keypad digits: "12345" as the user and "678" as the password. It then opens the server list, and the server reads both strings back. Nothing covers keyboard letters, so I suspect a key code like 'X' is probably dropped or run through the keypad multi-tap logic instead of being inserted literally. I'll press 'X' after "678" and expect the password to arrive as "678X", with the message "as typed". The related text-field rules for typed letters, such as the dash becoming an underscore and a name field having no dash, probably need their own look in the input field code. Other keypad-only cases must keep working.

For the menu, start with no selection probably acts on some default slot today. I'll send the start command (1000) through handle first and assert that the current screen is still the menu. The existing path must stay intact: LEFT from no selection wraps to the last slot, which is empty, and start there leads to the home screen.